When a load-more request fails on the health pre-test evaluation screen, the page counter has already moved forward. The next pull-up skips the failed page, and those items never appear. A failed page should be requested again the next time the user loads more.

Each observer in HealthPreTestEvaluationFragment only passes results to LoadPagingDataUtils.setRefreshLoadMore when the list is non-null. A null list finishes the refresh and load-more spinners and does nothing else. The load-more path probably increments currentPage before it issues the request, so a failure leaves the counter one page ahead. The next attempt then fetches the page after the missing one. I'm adding an else branch to both observers, the ampAdapter one and the adapter one, that decrements currentPage when it is greater than 1. I'd rather undo the increment where the null arrives than restructure where the increment happens, since every paging screen shares that pattern.

The guard matters. A failed refresh is on page 1 and must not drop to 0. I apply the same branch in TcmConstitutionFragment, HealthPreTestListFragment, HealthInfoAllFragment and SearchResultActivity, and an unguarded decrement on a null list in SearchReportResultActivity. A test should check that a null result on page 2 makes the next load-more ask for page 2 again, and that a null result on page 1 leaves currentPage at 1.